The TemporalDisjunctionUnitScreen class is full of casts that do nothing. They appear on calls to setScreen(null), on every result of addRenderableWidget, and on the lambda values passed to the mirror and bounding-box cycle buttons. They make the screen harder to read and they produce IDE warnings. Please tidy the file so that it carries only the casts the compiler actually needs. Its behaviour must not change: same widgets, same positions, same callbacks, same screen-closing logic. This is the same cleanup already being applied to the sibling MTDUScreen, where a pointless FormattedText cast on font.width is going away.

TemporalDisjunctionUnitScreen builds its widgets in the init path. The mirror CycleButton, the bounding-box CycleButton, four rotation Buttons and the EditBox text fields each go through addRenderableWidget, and each result is cast back to CycleButton, Button or EditBox before it is stored or returned. done() and the cancel path also call this.minecraft.setScreen((Screen)null). The value callbacks cast their arguments to Mirror and Boolean before handing them to the block entity.

None of these casts carry information. addRenderableWidget is probably declared generically, returning the same type it receives, so the builder's concrete type flows back out. That needs a check against the Screen signature in the mapped version, but the way the code reads, it is generic. If it is, the CycleButton casts are raw-type casts that actually throw away the generic parameter. CycleButton.builder with a Mirror default, and onOffBuilder, already produce typed builders, so the callback's value parameter is already Mirror or Boolean. For setScreen, a bare null resolves the same way as long as setScreen has no overloads. I should confirm that, because an overload would make a bare null ambiguous and then a cast would be required.

My plan is to delete the casts in place. I am not restructuring anything, for example pulling the widget construction into helpers or changing the lambdas. The task is a readability and warning cleanup, and keeping every argument, coordinate and label identical makes it easy to review. One possible side effect is that removing a cast could leave an import unused. Screen is almost certainly still used through the class declaration and the field types. Mirror, Button, CycleButton and EditBox also stay referenced elsewhere in the file. So I expect no import changes here, unlike MTDUScreen, where the FormattedText import goes.

Type inference is the edge case. The fields buttonMirror and buttonShowBoundingBox must be declared with types that the inferred CycleButton of Mirror or Boolean can be assigned to. If they are raw CycleButton fields, assignment still works, with at most a raw-type note. If they are parameterised differently, the compiler will say so immediately. For setShowBoundingBox(value), the Boolean unboxes to boolean exactly as the explicit (Boolean) cast did before, so null handling is unchanged. onOffBuilder never yields null in any case.

MTDUScreen gets the matching treatment. font.width accepts the Component directly, so the FormattedText cast and its import drop out. Beyond that I don't need to touch other files, since nothing outside these classes depends on how the casts are written.

For testing, the best proof is that the project compiles cleanly without new warnings. A manual smoke test should open the unit screen and confirm several things: the mirror button cycles through the Mirror values, the bounding-box toggle updates the block entity, each rotation button sets NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90 respectively, the text fields keep their limit of 50 characters, and done and cancel still close the screen.